The card presenters use misleading local names. Card dimensions are called withScreen and heightScreen, as if they held the screen size, and the detail presenter calls its view holder cardView. Rename these so they describe what they hold and the sizing code stays readable. Layout behaviour must not change.

In VideoDetallePresenter.onBindViewHolder, the cast result of viewHolder is stored in a local named cardView. It is actually a CardVideoDetalleViewHolder, not a view, so I'm renaming it cardViewHolder. The grid, standard and number presenters compute a card width from ConstantsHelper.getWidhtScreen and then a height at the 231:129 ratio. They store these in withScreen and heightScreen, which read like screen metrics and also misspell width. In VideoGridPresenter and VideoPresenter I'm renaming them to cardWidth and cardHeight.

In VideoNumberPresenter the fifth-of-screen width is only the image part, because the layout width adds pxHeightBack or pxHeigthFront to it. So that one becomes imageWidth, and the height becomes cardHeight. This is a pure rename. Every expression keeps its integer arithmetic and operand order, including the divide-before-multiply in the detail presenter and the multiply-before-divide ratio elsewhere. Resulting pixel sizes therefore stay identical, and a test can confirm the same layoutParams, e.g. 440 x 245 for the grid card on a 1920 px screen with 40 px for the 20 dp.